Signing in with Spotted misbehaves in two ways. An empty email or phone field can be treated as an already-sent code and reported as success. And verifying by email code wrongly marks the saved user's phone as verified. Only real, matching sends should succeed, and only phone verifications should set the phone flag.

In the email send path, I compare the lowercased input against `sentCodeTarget`. When they are equal, the code skips the request and posts Success directly. If the email input is null and nothing has been sent yet, `sentCodeTarget` is probably also null, so null equals null and the user sees Success for an empty field. The phone path has the same gap. I want a null input to always take the "new send" branch, where the existing `emailAddress != null` and `phone != null` guards already stop any request. I add an explicit null check to the outer condition rather than restructuring the nested guards, which keeps the change small and leaves the cached-target shortcut working for real values.

After the refresh flow, the saved user copy always gets `isPhoneVerified = true`, even when `dest` was an email. I set it to true only when `dest` is non-null and does not match `EMAIL_REGEX`. Otherwise I keep the user's current value. Tests should check three things: a null input with no prior send does not post Success, an email verification leaves `isPhoneVerified` unchanged, and a phone verification sets it.